The consent flow and the login code-exchange write to their stores by casting query and data-source objects to the generic sqldelight Transacter. These writes should go through each store's own typed transaction entry point, so the consent and login paths stop depending on that cast.

Today ConsentActionRunnable casts clientConfig.dataSource and eventTracker.queries to Transacter and calls transaction(false, …) with a MultiTask and a SyncAction. ConsentStore.update does the same with its queries. The cast only works if those objects really are Transacters. It also hides which store is involved. I'd rather call the method the store types expose directly: C on the data source, and C on the queries viewed as SubscriberQueries. Then the Transacter import can go in both files.

The method C is the unclear part. I still need to check that it starts a transaction with the same behaviour as transaction(false, …), meaning it does not demand the absence of an enclosing transaction. Otherwise nested calls could start to fail. I also need to confirm that eventTracker.queries is really a SubscriberQueries, or the new cast just moves the failure. Everything else stays as it is: the comment says the user save is not awaited, userStore.update follows, the customer-list null check still runs before the sync, and replaceSubscribers comes last. A test should pin down three things: the user and customers still get persisted, a null customer list still throws, and ConsentStore.update still upserts with the given synced flag.